The view models start their coroutine tasks through an opaque helper call, nb.A_2.t(androidx.lifecycle.l0_2.j(vm), null, null, task, 3). A reader can't see which scope, context or start mode that call uses. The launches should read as plain coroutine launches on the view-model scope, with unchanged behaviour.

In F_2, the l method hands its task to nb.A_2.t along with the scope from l0_2.j(this), two nulls and the number 3. Nothing at the call site says what those arguments mean. The pattern looks like a launch whose trailing integer marks the nulls as "use the default". If so, it amounts to launching on the view-model scope with an empty context and default start. That is a guess from the call's shape, and I still need to check nb.A_2.t and l0_2.j before relying on it. I'll write the call as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), so the scope, context and start mode are all named.

I won't keep a small local wrapper. The other launch sites use the same helper, so I'm converting them the same way: EditActions, ActionSwitchLambda, LaunchSwitchLambda and ClickActionFunction. Each of those files also needs its imports adjusted. A test should check that l still launches the task on the view-model scope. It should also check that l still returns before the task finishes.